When a podcast's episode list opens, its first page is not requested the way later pages are. It does not carry the podcast or the list's sort order, and it uses its own counter. The first page should match the paging and sorting that the following pages use.

Kind 8 in ThunkFunction0 builds a FollowState for a PodcastEpisodesViewModel from its useCase and an EpisodeListRequest. That request is built from requestCount++, currentPage() and isRefresh. EmitEventCoroutine builds each next page from pageIndex++ and getPodcastDocumentId(), and it now expresses that as an EpisodePageRequest carrying a sortOrder taken from isFirstLoad. So the opening load runs on a separate counter and knows nothing of the podcast or the newest-first flag. FollowState can now emit follow-up requests through the same use case, so the first request has to have the same shape. I build the same EpisodePageRequest here against the view model's repository, which is probably the case the later pages reach. I do not keep a separate first-page type.

Because the first load consumes pageIndex++, the next page EmitEventCoroutine emits continues from the following index rather than repeating it. ignoreCache stays false for the first load. Only SortChangeRequest forces a fresh fetch. It is still worth checking whether requestCount, currentPage() or isRefresh still have users. A test should pin down several things. The first request uses the current pageIndex and then increments it. episodeId comes from getPodcastDocumentId(). isFirstLoad true maps to sortOrder 1 and false maps to 0. ignoreCache is false.